A region's owner can't be changed after it is created, and its bounds can't be changed either. Each region also needs an on/off "feather" switch for its member and flag list, plus a toggle per member, and both must be saved with the region. Without these, the new public region API and the member and flag screens have nothing on the region to read or change for transfers, resizes or toggles.

Today Region exposes ownerId() and ownerName() only as getters. Its bounds minX through maxZ are set around centerX, centerY and centerZ, and radius() gives half the x span. The region has member flags and the screen fields such as description, but no feather state and no per-member toggle. The new RegionServiceImpl and the member and flag methods in MenuContext need to transfer ownership, resize, and read or flip these toggles. So I am adding setOwner, which sets the id and name together so they can't drift apart. I am adding resize(xRadius, yRadius, zRadius), which rebuilds all six bounds symmetrically around the existing centre and leaves the centre alone. I am adding a featherOn boolean with getter and setter, and a memberToggles map exposed as mutable so the storage code can fill it. isEnabled(member) returns Optional.empty() when a member has no toggle, so "not set" stays separate from false.

I am choosing radii over absolute corners because the region is modelled around its protection block. Absolute corners could move the block outside the region. Callers should probably reject negative radii. Note that radius() still reports only the x half-width. Next I need to check that the region storage saves and loads featherOn and memberToggles, and that a removed member's toggle gets cleared. Tests should cover resize bounds and contains() at the new edges, setOwner updating both fields, and isEnabled giving empty, true and false correctly.